The DAO history loads, such as the temperature history query, run on RxJava's shared io scheduler and not on the app's own worker pool. Database reads should run on that app-wide worker, so that page loads are ordered and kept off unbounded io threads.

Today getTemperatureHistory wraps the history query in Observable.create, emits one list, calls onCompleted, and subscribes on Schedulers.io(). The other DAOs do the same thing: BPHDao, SleepDao and RunDao. StepDao is worse. It uses observeOn(Schedulers.io()), so the query runs on whichever thread subscribes, and it never calls onCompleted. The app already has a worker pool behind ThreadUtil.getPool(). I want every DB read to go through that one executor, so loads queue behind earlier work and do not compete on io's growing thread set.

I could hand-roll an executor per DAO. Wrapping the existing pool with Schedulers.from is simpler and keeps a single ordering point. In this file the work is the import, the subscribeOn swap, and the comment. The sibling DAOs change the same way. A test should check that the query runs on a pool thread, and that exactly one onNext is followed by onCompleted.